In the chat list, tapping a chat opens its context menu (Delete, Delete and leave group) instead of opening the conversation. Users expect a short tap to open the chat and a long press to bring up the alternate actions menu. Without this, opening a chat is awkward on touch devices.

Today Form2's pointer release path sets the inner container's pressedItem, then calls handlePointerReleased on it, and only if that declines does it fall back to fireDefaultCommand. ChatListItem2 overrides handlePointerReleased to send MenuCommands.selectAltCommand to its action listener. So every tap on a chat item produces the alternate-actions menu, and the default open action never gets a chance. Nothing distinguishes a long press from a short one, because the press time isn't recorded.

I'll record the time in forwardPointerPress. On release, if the press lasted at least 800 ms, I'll first offer it to a new overridable hook, handleSelect, with the same content-relative coordinates. Only when that hook declines does the normal handlePointerReleased and then fireDefaultCommand path run. The hook defaults to false, so other containers behave as before. ChatListItem2 moves its alt-command logic from handlePointerReleased into handleSelect. The tests should pin that a plain tap opens ChatScreen and a hold reaches the Delete menu.